In the ranking screen setup, the local names for the three child pages (personal, official, offline) do not match what the tabs actually show: a today ranking, a company ranking and a user ranking. This makes the page list hard to follow. The names should reflect each tab's meaning, with no change in behaviour.

The setup builds three children through ARouter. Type "0" goes to the "/main/RankingPersonal" route, type "1" goes to "/main/RankingOffical", and type "2" goes to "/main/RankingPersonal" again. Each is cast to Fragment and added to fragmentList, in that order, before the list is handed to TabFragmentPagerAdapter. The variables are called rankingPersonalFragment, rankingOfficialFragment and rankingOfflineFragment. Those names echo route names or an older idea of the tabs, not what the pages now mean. The third one, for example, is "offline" but sits under the "个人排行榜" title. I am renaming them to todayRankingFragment, companyRankingFragment and userRankingFragment so a reader can pair each page with its tab.

The routes, the "type" strings and the add order stay exactly as they are. Each child still reads its @Autowired type after injection, so nothing at runtime changes. I am not renaming the route paths, including the odd "RankingOffical" spelling. That would mean touching the route annotations on the target classes and any other callers, and those still need a look before anyone changes them. I should also check that the titles list matches the new order. No test is needed beyond confirming the tabs still load the same pages.